The update dialog opened with a message never shows that message; its text view keeps the layout's default. A CommDialog built with no arguments has no layout set, so showing it probably fails. Both dialogs should show properly, with tests covering them.

The content constructor of CommDialog stores content and picks the update_dialog layout, but the setup code never puts content into tv_update_text. The no-argument constructor sets no layoutRes at all, so that dialog likely has nothing to inflate. I will fill tv_update_text only when content is non-null, so dialogs without a message keep the layout's own text. I will also give the bare constructor remind_dialog as its layout.

In the guide test, I will assert that the shown text equals "新版本已下载", the message the test passes in. I will also show a plain CommDialog and check that isShowing is true. The onPageScrolled calls there pair an offset of 0.5 with 401 pixels. I will make them look like real scrolls: page 2 at rest with zero offset and zero pixels, and page 1 at half offset with 400 pixels. The dots should still be hidden on the last page and visible on the one before.